WaveInfoObserver, along with the other Rx callbacks in the waveform code, is written against a set of opaque single-letter Rx types (z, b_2) from io.rxcore. Nobody can tell what contract these classes fulfil. It should implement the standard RxJava SingleObserver contract, so the code is readable and matches the rest of the app's RxJava usage.

Today WaveInfoObserver implements io.rxcore.z, and its onSubscribe takes an io.rxcore.b.b_2. Neither name says anything about what it is. Going by the methods it overrides (onSubscribe, and presumably onSuccess and onError forwarding to WaveInfoCallback), z is probably the single-value observer interface and b_2 the disposable handle. I'm swapping both for io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The imports change and the onSubscribe parameter type changes, while the callback forwarding stays the same. onSubscribe stays empty, so the disposable is still ignored.

I'm not adding a type parameter, to keep the change minimal and consistent with SaveResultObserver, which gets the same treatment. Raw SingleObserver keeps whatever Object-typed onSuccess signature the class already has compiling. The real risk is the callers. Whatever subscribes this observer must hand it a Single from io.reactivex rather than an io.rxcore x, so WaveformRepository's subscribe call still needs a look. A test should check that a successful wave-info load reaches the callback's success path and an error reaches its failure path.